The orders screen can crash when the user leaves it while tab lists or the order page's counts are still loading. If a load then fails, its failure callback runs against a fragment that is no longer attached. It reads strings, shows toasts, and touches views. A failed request after navigating away should do nothing, and the test should cover every order tab plus the counts.

At the moment the failure callbacks in OrderFragment, UnPaymentFragment, HandlingFragment and FinishedFragment assume the fragment is still attached. OrderFragment and UnPaymentFragment call getString for a toast, which probably throws once the fragment is detached. HandlingFragment and FinishedFragment reset mSwipyRefreshLayout and the loading views. The fix is an early return on !isAdded() at the top of each onFailure. I prefer that to cancelling requests on destroy, because it is local and does not depend on the HTTP layer supporting cancellation.

The existing leave-while-loading test in BuyingTest only refreshes the two tabs in its tabs array. I am widening it to also refresh the HandlingFragment and FinishedFragment tabs fetched from home through tab(). Before the usual pause/stop/destroy, I am adding a pause().resume() cycle. My guess is that this makes the order page start its count load, so that request is also in flight when the activity goes away. The test should pin down that when all these requests fail after destruction, nothing throws during the idle wait. I should also check whether other callbacks in these fragments, such as onSuccess, need the same guard.